In the laptop computer-purchase details screen, the validation helpers and the total-price calculation use throwaway local names: `b1` for the pass/fail result in both `isPass1` and `isPass`, and `aFloat`, `bFloat`, `f`, `fff` in `zongjia`. The names give no hint of what the values mean, and two of them say "float" when they hold doubles. That makes the purchasing logic harder to review and extend. The locals should carry names that describe their role: the validation outcome, unit price, quantity, total, and its formatted text. Behaviour, messages and formatting must stay exactly the same.

Right now `isPass1` sets a local `b1` to false. It shows the "请先询价" toast when all six quote getters on `item` return empty strings, which are the three supplier names `getChangShang1..3` and the three prices `getPrice1..3`. Otherwise it sets `b1` to true and returns it. `isPass` uses a local with the same name. When `gdzc_xunJia` is set and `builder` is showing, it checks each supplier name/price pair on the dialog and returns `b1` (still false) early with the matching toast if exactly one of a pair is filled or if all six fields are empty. When the dialog is not up, it returns false with "请选择厂商" if `state` is -1. Every other path falls through, sets `b1` to true and returns it. `zongjia` parses the unit price string and `item.getAssetsNum()` with `Double.valueOf`, multiplies them, formats the product with "%.2f" and writes it into `GDZC_ZongJia`. It swallows any exception silently.

The problem is readability, not correctness. `b1` says nothing about being a validation result. `aFloat` and `bFloat` are misleading because both are doubles. `f` and `fff` are opaque. Anyone tracing how a quote is accepted or how the total is built has to rebuild the meaning from context each time.

I'm going to rename the locals in place and leave the structure alone. In both validators the flag becomes `passed`. In `zongjia` the values become `price`, `quantity`, `total` and `totalText`. The code itself suggests other tidy-ups. `isPass` could return false directly and true at the end. `isPass1` could collapse to one boolean expression. I'm deliberately not doing those here. Restructuring the early returns or the if/else would turn a pure rename into a logic change that needs its own review, and the point is that nobody has to re-verify behaviour. For the same reason I'm not touching the odd closing-brace indentation in `isPass1`, the `""+` concatenation in `setText`, or the empty catch block. Those are separate concerns.

Edge cases stay exactly as they are because only identifiers change. `isPass1` still throws if a getter it evaluates returns null, as its comment already warns. `isPass` keeps the same order of checks and the same toast texts. That matters because the first failing check decides which message the user sees. `zongjia` still silently leaves the total untouched when either string fails to parse. `String.format("%.2f", ...)` still uses the default locale. So on a device whose locale uses a comma decimal separator the output can still differ, same as today.

Nothing else has to change. These are method-local variables, so no callers, fields or layouts refer to them. I just need to make sure no new name shadows an existing field in the class. `passed`, `price`, `quantity`, `total` and `totalText` probably don't clash, but I still need to check the field list before settling on them, especially `price` and `total`.

A test, or a quick manual pass, should lock in unchanged behaviour. `isPass1` should return false with the toast when all six quote fields are empty and true when any one is filled. `isPass` should return false with the supplier-specific message for each half-filled pair, false with "请填写厂商" when all dialog fields are blank, and false with "请选择厂商" when there is no dialog and `state` is -1. Otherwise it should return true. `zongjia` should produce a two-decimal product for valid numeric input, for example a unit price and a quantity whose product needs rounding, and leave `GDZC_ZongJia` unchanged for a non-numeric price.